The encrypted message DAO sits on the same base DAO that the plain SQLite DAOs use. It also reaches its mapping helpers, sender binding and the auto-resend keep window, through the CacheMapper holder object. Now that the cache layer is splitting into separate bases for the platform database and the SQLCipher database, this DAO should sit on the SQLCipher-typed base and call the helpers directly. Behavior must not change: sender binding on joins and auto-resend expiry stay as they are.

Right now SqlcipherMessageDaoImpl extends channel.cache.BaseDao. In cursorToEntity, message classes are rebuilt from serializedData, and the sender user columns are bound with CacheMapper.bindSenderUserData only when shouldJoinUserTable is true and the entity is non-null. In the pending-message pass, minCreatedAt is the current time minus CacheMapper.TIME_TO_KEEP_AUTO_RESEND. The sibling DAOs are moving to top-level imports from app.database for these helpers and to an SQLCipher-specific base. The plain-SQLite DAOs now import the SQLite-typed base under the BaseDao alias, so the shared BaseDao is probably going away, and this file has to follow or it stops compiling.

I'll import the SQLCipher base as BaseDao. That keeps the class header and every inherited call untouched, and it matches what the channel and user DAOs already do. A rename would touch far more lines for no gain. I'll replace the CacheMapper-qualified references with the top-level bindSenderUserData and TIME_TO_KEEP_AUTO_RESEND, which keeps the logic identical. One thing still needs a look: the new base declares tableName as an abstract val, so this DAO's table-name override must be in that form, as the channel DAO's is. Tests should pin two things. Sender fields must be bound only on joined queries. The auto-resend cutoff must still drop registered messages older than the same window.